In XmlInvoice, the loop that builds the line-item list stores each parsed XmlLineItem in a local variable named thisInvoice. That name misleads anyone reading or maintaining the parsing code. The variable should have a name that matches what it holds, and behavior must not change.

Today the constructor gets the line-item XML strings, counts them when the vector is non-null and non-empty, and loops over them. Each string becomes a new XmlLineItem that is added to lineItemsList. The local holding that object is called thisInvoice, which looks like a leftover from copying the loop from invoice-level code. Inside a class that is itself the invoice, the name reads as if the loop were building nested invoices. The declaration already has the type XmlLineItem, so only the name is wrong. I'll rename it to thisLineItem, which matches the sibling local thisLineItemXml.

I could inline the construction into the add call, but a plain rename keeps the loop's shape and the diff small. The variable is scoped to the constructor, so nothing outside it changes. Matching cleanups of variable names in XmlInventoryItem and QboTaxRate go in with this one. No test needs to change. Existing parsing tests should still see the same number and order of line items in lineItems.